Parameter names across the JS-bridge API classes such as CommentAPI are generic type-derived placeholders like paramAppcloudActivity, paramWebView and paramJSONObject. They say nothing about what the value is, which makes the code harder to read and maintain. Rename them to meaningful names so each method's inputs are self-explanatory, with no change in behavior.

In CommentAPI the constructor takes paramAppcloudActivity and passes it to super. getInheritInterface and getNewInterface take an unused paramWebView and return null. setAttribute takes a final paramJSONObject, lazily creates mCommentPanel and adds it to the bottom region. It then posts a Runnable to the UI thread that calls bindComments on the object. I'll rename these to activity, webview and comments. In setAttribute the object is the comments payload, so comments reads better than a generic attr. The parameter has to stay final because the anonymous Runnable captures it.

This is purely a rename. Java binds by position, so callers and overrides are unaffected. The one risk is shadowing. Nothing in this class is called activity, webview or comments, though it still needs a look whether BaseApi has a field of those names. mActivity is used as the field here, so there is probably no clash. The same cleanup goes into FooterPanelAPI, where redundant final copies like json and items can go, and into Gallery_API. There is no behavior to test beyond confirming it still compiles and the comment bar still binds.